When Firebase hands the app a refreshed push token, the backend never receives that new token. The token that gets sent is whatever was stored before, possibly nothing. Push messages then go to a stale device or to no device. The backend should receive the fresh token after a refresh.

Right now onNewToken calls super and then launches SendTokenToServerCoroutine on GlobalScope. The token it receives is never handed to the coroutine. As the comment I'm adding records, that coroutine sends the token held in the preferences, not the one passed in. So after a refresh it uploads a stale value, or none. The fix is to store refreshedToken through MiaApp.getInstance().prefsDataSource.savePushToken before launching the coroutine. The write has to come first, or the coroutine may read the old value.

I could change the coroutine to take the token as an argument. Saving it to preferences is the smaller change, though, and it also keeps the token around for later sends, such as after sign-in. I still need to check that savePushToken writes synchronously enough for the coroutine's read to see it.

A test should sign in against a stub backend and call onNewToken with a known string. It should then wait until the backend reports that exact string as the pushToken.